The view binding classes, including the emoji rating binding in the rateus module, refer to resources through the nested-class names written with a dollar sign, importing `R$id` and `R$layout` directly. That is not how Java source refers to nested classes, and the generated resource classes are meant to be reached as `R.layout` and `R.id`. These references should be written the normal way so the binding classes compile against the module's generated `R` class and read like ordinary source. Behaviour must not change: the same layouts are inflated, the same IDs are looked up, and binding still fails the same way when a view is missing.

Right now `HlViewEmojiRateBinding` imports `com.calbelor.rateus.R$id` and `com.calbelor.rateus.R$layout`. It uses `R$layout.hl_view_emoji_rate` in `inflate` and `R$id.rate1` through `R$id.rate5Container` in `bind`. The logic is sound. It inflates without attaching and adds to the parent only when `attachToParent` is set. `bind` walks the ten IDs inside the `missingId` labelled block, assigns each to `id` first, and breaks out on the first null from `ViewBindings.findChildViewById`. The problem is only the spelling. `R$id` is the binary name of the nested class `R.id`. In source, the compiler expects the dotted form, reached through an import of the outer `R`, so these references probably do not resolve against the generated `R` class.

The fix is to import `com.calbelor.rateus.R` once and write `R.layout.hl_view_emoji_rate` and `R.id.rateN` / `R.id.rateNContainer` everywhere. I could instead import the nested classes as `com.calbelor.rateus.R.id` and `com.calbelor.rateus.R.layout`. That would keep the bare `id.` and `layout.` prefixes, but the bare `id.rate1` in `bind` would resolve to the local variable `id` rather than to the class. Importing `R` avoids that and matches the other binding classes I'm converting: the core, ui.view, base and support card modules all move to importing their own module's `R`.

Edge cases are few. Each file must keep importing the `R` of the module that owns its layout, not a different one. The rateus layout has to stay in `com.calbelor.rateus`, and the core ones in `com.calbelor.core`. If a file needed resources from two modules, a single `R` import would not be enough, but none of the files I'm touching appears to mix packages. I also want to check that nothing else in these files, or in the unshown remainder of `bind`, still uses a dollar-sign reference. A leftover one would break the build. The rest of the unchanged code stays as it is: the labelled break, the order of lookups and the attach handling.

Beyond this file, the same rewrite applies to every binding class that still uses `R$layout` or `R$id`. A search for `R$` across the sources should find any I have missed. For testing, a compile of each module is the main check. Beyond that, an instrumented test should inflate `HlViewEmojiRateBinding` and assert that all five icons and five containers are non-null. That pins down that the IDs still resolve to the same views. A second case should bind against a layout missing one ID and confirm the failure path still reports it.